The GAMA ads feature builds its own Gson with GamaConfigDeserializer inside start() and then calls buildConfig on the result. ActionDispatcher5 kind 15 performs that same reading for the ads config. This leaves two copies of the parsing path, and they can drift apart. The ads settings should be read the one way ActionDispatcher5 kind 15 reads them. Settings that are refused or malformed should still give no ads, without crashing.

Today GamaAds.start pulls the gama config JSON from the remote config and returns early if it is absent. It then builds a Gson with a GamaConfig2 type adapter backed by GamaConfigDeserializer, parses the JSON's string form into GamaConfig2 and passes that to buildConfig. The whole step is wrapped in a try that turns any exception into null settings. The class doc already says the settings are read "as ActionDispatcher5 kind 15 does", so the duplication is intentional mirroring rather than shared code. The other dispatcher now carries kind 15 as the ads-config reader and imports GsonBuilder and GamaRuntimeConfig for it.

I'll have start call ActionDispatcher5(15.toByte()) on json.toString() and cast the result to GamaRuntimeConfig?. That removes the GsonBuilder, GamaConfig2 and GamaConfigDeserializer imports here, and I'll reword the doc so it says the feature reads the settings with kind 15. I could instead extract a helper from GamaAds and have the dispatcher call it. But kind 15 is the reader other code already names, so delegating keeps one implementation where it already lives. The cast is nullable because kind 15 probably yields null for input that isn't JSON. The existing catch still covers a JsonParseException, a malformed URL or a buildConfig failure, all of which leave settings null and mean no ads.

A test should check three things. Valid gama settings give the same GamaRuntimeConfig as before. Malformed JSON or a bad URL leaves settings null without throwing. A missing gamaConfig still returns before anything is parsed. I still need to confirm that kind 15's return type really is GamaRuntimeConfig, or the cast will throw and silently disable ads.